The limit-ad-tracking code types its "isLatEnabled" preference with the unclear types `yl.e_2` and `yl.f_2`, and casts between them wherever it reads or writes. The source interface, its implementation and the tracking manager should all treat the preference as an rx-preferences `Preference<Boolean>`. That makes the type readable and consistent, and ties it to the library that actually backs the storage.

`AdTrackingManager` stores `settings.latPreference` as `yl.e_2<Boolean>`. It then casts it to `yl.f_2<Boolean>` in three places: to build `latChanges`, to read the value in `isLatEnabled`, and to save the result in the `refreshLatState` callback. `LatPreferenceSource` and `LatPreferenceSourceImpl` already expose `yl.f_2<Boolean>`. The impl's getter returns `preferenceStorage.getBoolean("isLatEnabled")`, so I expect the storage really hands back an rx-preferences `Preference`. The unclear names hide that and force the casts.

I want to use `com.f2prateek.rx.preferences2.Preference<Boolean>` in the interface, the impl and the manager's field, and import it in each. The casts then become casts to the field's own type. They do no harm, so I keep the edit narrow and don't restructure the call sites now. The member calls `.e.k()`, `.b()` and `.d(lat)` stay as they are. Whether `Preference` exposes members under those names still needs a look, because the build will fail there if it doesn't. Other users of `LatPreferenceSource` probably need the same type change. A test should pin three things: `isLatEnabled` returns the stored value, `refreshLatState` persists the fetched value and clears `inProgress`, and `latChanges` emits on writes.